When you swipe past the edge of a help image to the next or previous page, the new image appears, but the zoom buttons still act on the previous image and keep its zoom state. Paging should give a fresh image at its start size, and zoom should then scale that image.

ImageScrollTouchListener spots the left and right scroll edges and steps display.imageIndex. On a page change it shows the "第N页" toast and calls display.imageView.setImageResource(display.resId). That only replaces the drawable. ImageDisplay keeps originalBitmap, zoomLevel, scaleX and scaleY, and the zoom buttons presumably work from originalBitmap. So the first zoom after paging redraws the old image at the old level. I could reset those fields inside the listener, but that spreads ImageDisplay's zoom details into another class. I'd rather give ImageDisplay a loadImage() method that sets the resource, decodes originalBitmap from resId, sets zoomLevel to 0 and scaleX and scaleY to 1. Both edge branches then call it. The initial display path could probably use it too, which is worth checking.

A test should zoom in and out on help_1 (416 px, 520 after one zoom-in), drag, and hit the left edge for "已到达第一页". It should then scroll to the right edge for "第2页" and zoom in once. That must give 540 px, meaning help_2 scaled from its 432 px start and not the first image.